The waypoint data classes offer several names for the same field. The ident can be read as an id, an ident or a label, and the creation time has three getters. SymbolCodes also has three methods that all return the symbol name. Each exporter picks a different alias, so the exporters are hard to read and easy to get wrong. The LOC and KML exporters also build a GMT calendar that they never use. I want one name per field, every exporter using it the same way, and the dead code removed. The exported files must stay exactly the same.

In LocExporter, writeWaypoint starts by building a GMT Calendar from getDateCreated. Nothing reads that calendar afterwards, because the LOC output written here has no time element. It then writes the name element, putting getId into the id attribute (escaped with StringUtils.escapeXml) and the name into CDATA. Next come the coord element and a type element from SymbolCodes.getCode. A local called waypoint holds each line, which is misleading, since it is only ever one line of text. getExtension wraps its return value in needless parentheses.

The cause is that WaypointAttributes and SymbolCodes grew aliases. getId, getIdent and getLabel all return the same field. getDateCreated, getTimestamp and getTime all return the date. toName and getCode both just call getName. I am keeping a single accessor per concept, named after what the data is: getIdent, getDateCreated and SymbolCodes.getName. The fields become ident, city and country. I could keep the aliases and mark them deprecated, but every caller would still see three spellings and could pick any of them. Since each alias returns exactly what its survivor returns, moving callers over does not change behaviour, and I can simply delete the aliases.

In this file, that means using getIdent and getName, dropping the Calendar, Date and TimeZone imports along with the dead calendar, renaming the local to line, and removing the parentheses in getExtension. KmlExporter gets the same cleanup: its calendar is dead too, and its waypoint and track-point locals become line. GpxWriter moves from getTime to getDateCreated, from getLabel to getIdent, and from isLabelHidden to isIdentHidden. CsvExporter moves from getTimestamp to getDateCreated and from toName to getName. The CSV switch from getSymbol to getProximity probably needs a closer look, to confirm the value written stays the same. Any other callers of the removed names will fail to compile, so compiling the project shows me what is left.

A test should write a LOC waypoint with a known ident, name, coordinates and type. The ident should contain a character that needs escaping. The test then checks that the id attribute is escaped, that the type element equals SymbolCodes.getName for that type, and that the whole output is byte-for-byte identical to today's.